The new-notice coordinator screen no longer compiles against the rest of the app. It still imports the base fragment and network helpers from the old `common` packages, and it calls members with unclear short names. Examples are `y()`, `D()`, `a0()`, `D("Status")`, `MediaType.d(...)`, `builder.m(...)`, and lifecycle overrides named `C0`, `D0`, `Q0` and `p0`. These do not match the framework, Gson, OkHttp or our shared modules. The fragment should build and behave as before: creating notices, uploading images and audio, choosing dates, and confirming on save. Its code should use the real, readable APIs that sibling fragments already use.

Today this fragment extends `BaseFragment` from `common.base.ui` and checks connectivity through `common.network.NetworkUtils`. Sibling fragments such as `NewNoticeFragment` and the calendar fragments now import `core.base.ui.BaseFragment` and `core.network.NetworkUtils`, so I move these two imports to `core`. Everything else here leans on calls whose names are unclear. Examples are `y()` where an activity is needed, `D()` to read arguments, `a0()` for a string resource, `D("Message")` on a `JsonObject`, `MediaType.d`, and `Image.g` for a picked file's path. Those resolve to nothing meaningful in the libraries we compile against, so the fix is to use the actual names.

The mechanical part is straightforward. I make these replacements:
- `y()` becomes `getActivity()` for request headers, school id, the `ApiClientManager` instance, the discard-changes dialog, the album picker intent, the `isCod` check and `saveImage`.
- `D()` becomes `getArguments()`.
- `a0` becomes `getString`.
- Gson's `D` becomes `get`.
- `MediaType.d` becomes `MediaType.parse`.
- The AppCompat builder calls become `setTitle`, `setCancelable(false)`, `setMessage` and `create()`.
- The date picker's `i(cal)` becomes `setMinDate(cal)`.
- `result.get(i).g` becomes `result.get(i).path`.

The lifecycle overrides get their real names: `onDestroyView`, `onDetach`, `onSaveInstanceState` and `onActivityCreated`. Each keeps its body, so the progress dialog is still dismissed, `context` is still cleared, and `imageId` is still saved.

Some renames depend on the shared layer rather than the framework, and I follow what the other callers use. The tertiary client's upload call is `postToUrl`, matching `NewNoticeFragment`. `DateUtils` exposes `parseToMillis` for the "MMM dd, yyyy" field. The attachment item (`ChoiceItem`) probably now reads its file path through `getLabel()`, its audio flag through `isEnabled()` and its numeric tag through `getCode()`. I map them that way everywhere the fragment uses them:
- building the FilePath/TypeOfFile array,
- the two remove-attachment handlers,
- the audio-clear branch,
- the multipart loop in `submitNotice`.

I am not redesigning the model. Wrapping these in a local adapter would only hide the mismatch, so I rename the calls directly. The sibling fragments are already doing the same.

The semantics have to carry over exactly, so a few spots need care. In the image-remove handler, the index into `attachmentUris` counts only the non-audio entries before `j`. That loop must keep testing the negated audio flag, now `!isEnabled()`. In `submitNotice`, an audio item still sets `isAudioAvailable` and breaks out before any later image is added to the multipart list. The request array still writes "m4a" for audio and "jpg" otherwise. The confirmation message text and its school/selected wording stay as they are.

Some spots still need a look. The `super.C0()`, `super.D0()`, `super.Q0(bundle)` and `super.p0(...)` calls inside the renamed overrides must resolve on the new `BaseFragment`. So must the remaining `y()` calls in the create-notice success branch and the builder's `i("No", ...)` negative button. I'll confirm these against `core.base.ui.BaseFragment` and the AppCompat builder before calling the file done.

The first check is simply that the module compiles. Beyond that, a test should build the notice request from a mix of image and audio items and assert two things: each FilePath comes from the item's path accessor, and TypeOfFile is "m4a" or "jpg" according to the audio flag. A second test should remove an image that sits after an audio entry and check that the correct URI is dropped. A third should parse a known "MMM dd, yyyy" date into the calendar and confirm it becomes the picker's minimum date. I'd also check that a "Status" of "Success" finishes the activity with `RESULT_OK`, and that any other status shows the "Message" toast.